Code across the app (screens, rows, workers, fragments) reaches the dependency graph through the application in many forms. It asks for an app component, a component for a given context or activity, or a component for the audio info screen that also carries the audio being shown. It reaches these through the application instance, through static calls, as properties and as methods. Today the application exposes only the bare graph, so none of these calls compile. They should all resolve to the shared graph, bound to the right context, so injection and ViewModel creation work again.

Right now the application class builds an AppGraph in onCreate, exposes it as appGraph, and lets the graph fill its own userPreferences and appPreferences. The companion keeps a static instance with a private setter, plus appContext and getContext(). Callers in the rest of the project expect something they can call inject on and get a ViewModel factory from, and they reach it under several different names. They also sometimes pass a context or activity so the component is bound to that screen.

The graph now carries an appComponent, which is a GraphComponent bound to the application. It also has component(context), which returns that same app component when the context is null or is the application, and a seeded component(context, instances) for cases like the audio screen. So on the application side I only need thin forwarding members. I won't build a second object. Every name but the companion's component property returns appGraph.appComponent or appGraph.component(...), so all callers share one container and its singletons. The instance property appComponent is a lateinit filled in onCreate right after the graph is created, before inject runs. Because that property would otherwise produce a getter named getAppComponent() and clash with the explicit function of that name, I rename its JVM getter. The companion needs the same treatment for its appComponent property, and likewise for a component property that hands back the application itself, so component.appComponent() style chains resolve. The activityComponent property returns the app component, and activityComponent(activity) binds to the screen. audioInfoActivityComponent passes the audio as a seeded instance.

One edge case: companion accessors go through instance, so they fail if called before onCreate sets it. This is the same as today for instance itself. I relax instance's setter from private to internal, which probably lets tests or module code assign it. The instance appComponent setter is internal too. The setter change needs a look to make sure nothing outside the module relies on it staying private.

A test should check that the instance and static accessors with no context, and getAppComponent(null) or getComponent(applicationContext), all return the identical appComponent object. A component built for an activity should be a different object whose scopeContext is that activity. audioInfoActivityComponent(activity, audio) should hand back the audio when asked for its type.